The tooltip builder calls in the free-gift overlay, like those across the app, use single-letter methods and oddly named nested types, so nobody can tell what each call does. Move every call site to the descriptive tooltip API without changing how any tooltip looks or behaves.

Here the overlay builds its first-free-gift tooltip from `tooltipHelper.createBuilderWithId(FREE_GIFT_TOOLTIP_ID)`. It chains `b(it, Tooltip.d_2.BOTTOM)`, `h(...)` with the localized string, `m(Styles.Sns_TooltipLayout_FirstFreeGift)`, `l(false)` and `e(Tooltip.c_2.b, 0L)`, then `build()`, and hands the result to `Tooltip.make`. Once the Tooltip class uses readable names, these calls map one for one: `anchor` with `Tooltip.Gravity.BOTTOM`, `text`, `withStyleId`, `withArrow(false)`, and `closePolicy` with `Tooltip.ClosePolicy.TOUCH_NONE` and the same 0L. I could keep the old letters behind aliases or extension shims, but that keeps the unreadable calls, so I rename the call sites directly.

The risky part is the close-policy constant. `c_2.b` has to become `TOUCH_NONE` and not `TOUCH_ANYWHERE_CONSUME`. `SnsInputView`'s own first-free-gift tooltip uses `TOUCH_NONE` too, so that fits. Mixing them up would quietly change when the tooltip goes away. `SnsInputView`, `SnsStreamerMenuView` and `StreamerNextDateHelper` need the same renames. Any other users of the old names still need a check. A test should confirm the overlay tooltip still sits below its anchor, has no arrow, and probably stays put when touched.